On the TV remote, opening a page from its card (for example "Músicas curtidas" in Biblioteca) leaves focus at the top of the side rail, on Início. One more OK press closes the page it just opened. Focus should land on the page's first song once the songs have loaded.

In DetailContent the LazyColumn renders the header and then the songs through items(...), each row built by rows(this, index). Nothing asks for focus. The card that opened the page goes away with its tab, so focus falls back to the rail's top item, Início, and its OK closes the page. I want the first song row to claim focus. The list loads asynchronously, so I can't request focus on first composition. I key a LaunchedEffect on page.browseId and on whether uiState is Success, and request only once it is. Keying on browseId means opening a different page requests focus again. I wrap the call in runCatching because the row may not be attached yet when the effect runs.

I attach a remembered FocusRequester to index 0 only. To do that I wrap each row in a Box, so rows now gets this@items as the explicit receiver. Putting the requester on the header would land focus on something that isn't a song.

A test should open Biblioteca, focus "Músicas curtidas", press DirectionCenter, and assert that the focused node has the liked song's title.